The artist-selection bottom dialog, like the other dialogs built on the shared circle-dialog base, configures itself through single-letter calls such as n, x, r, m and overrides a view builder named i. Nobody can tell what these do without digging into the base class. The dialogs should use the base class's descriptively named configuration and view-creation methods, with the same behaviour.

Right now newInstance makes the dialog cancelable, then calls n(false), x(1f), r(Gravity.BOTTOM) and m with a fully transparent colour. The view comes from an override named i, which inflates dialogheight_xsc and sets the title to "选择艺术家". The names are unclear. The neighbouring dialogs use the same pattern, so I'm switching all of them together. In each, n becomes setCanceledOnTouchOutside, x becomes setWidth, r becomes setGravity, m becomes setBackgroundColor, and i becomes createView. This keeps the override lined up with whatever the base class now declares, so it does not silently stop overriding.

The values stay exactly the same: outside touches don't cancel, width 1f, bottom gravity, transparent background. Only the names change. The inline comment on the outside-touch call still talks about dimming the screen behind the dialog. That doesn't match the method's name, and it needs a look. A test should check that a dialog built by newInstance still has these settings, and that createView inflates the layout with the expected title.